The order details screen reaches its views through single-letter binding fields such as p, i, u, n, t and w. Nobody can tell which label shows the price, the distance to the driver, the stations, the departure time, the passenger count or the highway cost. Nor can they tell which two views open contact and cancel the order. That makes the screen hard to change and easy to break. The views should be reachable by descriptive names, like the other order screens, while every label and button keeps doing exactly what it does now.

Right now, once the order is known, the activity attaches OrderDetailsContactClickListener to the binding field p and CancelOrderClickListener to i. Then initData fills nine text views when order is not null: u gets the formatted money plus "元", n gets distanceToU in km, t gets minute in min, and w gets totalDistance in km. v and o get the start and end stations. m, s and q get departureTime, passengerCount and highwayCost, each falling back to an empty string. The field names come from the view ids in the layout behind CarorderActivityOrderDetailsBinding, so the single letters carry no meaning. Every edit means matching them against the layout by hand.

I'll give each view a descriptive id and reference it by that name. The ids are tvTakeOrder and tvCancelOrder for the two click targets. The labels become tvPrice, tvDistanceToYou, tvPickupTime, tvTotalDistance, tvStartStation, tvEndStation, tvDepartureTime, tvPassengerCount and tvHighwayCost. I could add comments beside the letters, but they would drift out of date, and the passenger screens are getting the same treatment. Renaming the ids keeps all these screens consistent. Each new name has to map to the same view its letter pointed at. In particular, the contact listener stays on the view that was p, now tvTakeOrder, so the wiring does not change.

The generated binding fields follow the layout ids, so the matching layout XML needs the same renames. Otherwise the binding class won't have these fields and the build fails. I should also search for other code or XML that refers to the old ids. A check should confirm that each field still receives the same value and suffix, that the null fallbacks still give empty text, and that tapping each of the two views still opens contact or cancels as before.